An order's appointment history can hold more records than fit on one page. When a master opens the records screen from the order detail, it shows the first page. Scrolling to the end of the list should then bring in the remaining records, so that every appointment attempt, with its date, outcome and note, can be read. Today there is no check that the later records appear after scrolling, so a break in paging could hide part of the history without anyone noticing. That history is what the master relies on when calling the customer again.

The records screen is opened by clicking rl_records on the order detail and starts the records activity. Its list is a RecyclerView (lrv) whose adapter wraps an inner adapter, so the inner adapter's item count is what the list has loaded. The first fetch probably returns ten rows, since that is the count I wait for before scrolling. Further rows can only arrive through the list's load-more hook when it reaches its end. I want a test that drives that hook and pins the result down, so paging cannot quietly stop after the first page.

I seed the fake backend with twelve records in the order's extras under "appointments". Each has a distinct date, fissuccess false, and a note from 记录1 to 记录12, so every row can be told apart. Twelve is just past the first page, which makes the last page shorter than a full one. That is the edge case worth covering: the loader has to append those two rows and then stop. Robolectric does not lay a RecyclerView out by itself, so I measure it, lay it out, call scrollToPosition(10), and lay it out again. That should fire the load-more callback, and I wait until the inner count reaches 12. For the final check I lay the list out 10000 pixels tall so every row is bound. Then I collect its texts with the texts helper that OrderDetailActivityTest probably already offers, and assert that all twelve notes are present.

Checking only the count would let duplicated or wrongly bound rows pass, so I check the text of every note as well. The test needs new imports for RecyclerView, ArrayList and LinkedHashMap. Whether the screen or the fake endpoint also has to change for the second page to load correctly is something I still need to look at, and this test will tell me.